When a wipe animation without fillAfter finishes, the container is meant to show whole again, but the padding from the last frame stays in place and the view stays partly wiped. The padding should be cleared once the animation ends.

Right now applyTransformation sets the container's padding from interpolatedTime. At its tail it checks hasEnded() && !getFillAfter() and resets the padding to zero. The ended flag is set by Animation.getTransformation only after applyTransformation has run for the last frame. So during that call hasEnded() is still false, and the reset probably never fires. The final partial padding stays on mContainerView.

I'll move the check into my getTransformation override, after super.getTransformation returns. By then the ended flag reflects the last frame. The override still returns the original result from super, so callers behave as before. Keeping the reset inside applyTransformation, say by testing interpolatedTime, would tie it to the interpolator's output rather than the real end, so reading hasEnded() afterwards is cleaner. When fillAfter is set, the padding must remain. A test should drive the animation frame by frame past its duration with fillAfter off and assert the padding is zero, then with fillAfter on and assert it is kept.